The EventBus marker events across the app have meaningless names: EmptyMarkerEleven, EmptyMarkerFourteen, EmptyMarkerFour, EmptyMarkerSix, EmptyMarkerSeven, EmptyMarkerOne. Anyone reading the favourites list, the cart, the product page or the account screen has to trace every post and subscribe call to learn what a given event means. The events should carry names that say what happened, such as a wishlist change, a logout, a country change or a product view. The app should behave exactly as it does now. This matters because misreading these events risks wiring a new subscriber to the wrong signal.

In the favourites fragment, removeFavorite posts EmptyMarkerEleven when a delete succeeds. The fragment also subscribes to that same event and calls loadFavorites(false), so any change to the favourites reloads the list. It subscribes to EmptyMarkerFourteen as well: it clears products and then reloads, so old favourites disappear even when there is no token. The account fragment posts EmptyMarkerFourteen from its logout path, which means that event is really "logged out". EmptyMarkerEleven is also posted by the product activity when interest is toggled and by the cart when a line is moved, so it means "the wishlist changed". The names carry none of this, and the class comment and Javadoc repeat the opaque names.

I'm renaming the event classes rather than adding comments at each use. A name travels with every import, post and subscribe site, and comments would drift. The mapping follows from how each event is used. EmptyMarkerEleven becomes WishlistChangedEvent and EmptyMarkerFourteen becomes LogoutEvent. EmptyMarkerFour becomes CountryChangedEvent, EmptyMarkerSeven becomes UserInvalidEvent and EmptyMarkerSix becomes ProductViewedEvent. EmptyMarkerOne becomes PaySucceededEvent; its meaning is less clear from the code I've looked at, so it still needs a look. In this fragment I only change imports, the two subscriber parameter types, the post call and the comments. The bodies stay as they are, including the clear-before-reload on logout.

Every file that imports these classes has to move in the same step, or the build breaks. That covers the cart fragment, the account fragment, the product activity and the cart test. I'll grep for any remaining EmptyMarker references. EventBus dispatches by class, so subscribers only keep firing if the posted type is the subscribed type or a subclass of it. A test should post LogoutEvent with an empty token and check that the favourites list empties. It should also post WishlistChangedEvent and check for a reload, and the existing cart test should still pass with the new names.